The task that applies fetched results to the store no longer fits the rest of the package. It still expects the older state-store and results types, while the surrounding tasks now hand it the snapshot manager and its metrics snapshot. Separately, its static setup of the log tag touches the first element of its character array even when that array is empty, so loading the class can fail. The task should build and run cleanly with the current types.

The task is built with a StateStore and a ResultsV3. It stores them and, when run, logs StateStore.TAG and then calls applyIfNewer on the store before the completion callback. The neighbouring tasks, MetaDataUpdateTask and PublishResultsTask, now hold a SnapshotManager and a MetricsSnapshot, and SnapshotManager exposes TAG and the static createListenerTask. So this class has to follow. I retype the store field and the constructor parameter to SnapshotManager, and the results field and parameter to MetricsSnapshot. The log call moves to SnapshotManager.TAG. I keep the field names and the order of constructor arguments so callers only change the types they pass. I still need to check that SnapshotManager has an applyIfNewer that accepts a MetricsSnapshot in that position, and I need to update every place that constructs this task.

The static initializer walks a char array with a do-while. The array comes from an empty literal, so its length is 0. The body still runs once and indexes arr[0], which throws during class initialization, and every later use of the class then fails. Turning it into a pre-checked while loop with the same condition, inc < arr.length, skips the body for an empty array and leaves non-empty arrays handled exactly as before. A test should load the class, construct it with a stub SnapshotManager, and run it. It should check that applyIfNewer receives the same arguments and that the completion callback fires once afterwards.